Choosing a sort order from the sort popup crashes when the database returns an app that the on-screen list does not have yet. The list should simply show that app in its sorted place. Also, the history back and forward buttons should open any closed parent folders of the target layer quietly, without going through the click path that expects a tapped view.

In the sort popup handler I reorder `cur_app_list` in place to match what `mDb.getApps` returns. For each database app I look it up with `indexOf` and swap it into slot i. When the lookup gives -1, the branch marked 削除 calls `cur_app_list.remove(index)`, which is `remove(-1)` and throws. A database-only app needs to be added, not removed, so I insert `new_app` at i and fix the comment to match. Because `indexOf` is recomputed on every pass, the shift from the insert is harmless. Apps that are only in the cached list sink past the last database slot and stay there. I am not reloading the whole list, because the in-place reorder is the existing design.

For prev/next history navigation, the loop walks up `getParent_layer()` and opens each closed ancestor through `clickLayerOpen(layer, null)`. That handler is built for a real click, and the null view is probably dereferenced or sets off click-only behaviour. Calling `layerOpen` directly gives only the opening. Tests should check that sorting with a database-only app keeps the database order, and that navigating to a layer with closed ancestors opens them all.